When a single video record is downloaded with "save to local" on, the copy that ends up in local storage is broken. The video is stored through the photo path instead of as a video, and the temporary downloaded file is deleted before the local copy reads it. Also, a failed video save is hidden if the thumbnail save succeeds. Locally saved videos should be stored correctly and download failures should be reported.

In the download runnable, after the fetch succeeds, the code saves the video to the temp table with saveRecord_Video_avi. It then overwrites `success` with the result of saveRecordPhoto_thumb, so a failed video save is lost whenever the thumbnail save works. I'll chain the thumbnail save with `success &&` so either failure counts. Next it deletes `localTempPath_big` right away. But the saveToLocal branch reuses that same path when it writes the record into mRecordTable, and there it calls saveRecordPhoto. So the local copy both reads a file that is probably already gone and treats a video as a photo. The fix is to call saveRecord_Video_avi in that branch, matching the temp-table save, and to move the delete of the big temp file to the end of the success block, after the saveToLocal branch.

I'm keeping the delete inside the `if (success)` of the download, so it still runs on both the saveToLocal and plain paths as before. The thumbnail at `localTempPath_small` is not deleted here, and I'm not changing that. A test should check three things: a failed video save with a working thumbnail save leaves `success` false; with saveToLocal on, the local table gets the video through the video-save method; and the temp file exists when that save reads it and is gone afterwards.